The profile fragment's loading flag is exposed as `openLoading`. As a Boolean property it reads badly and does not follow the Kotlin `is` prefix convention. It should be renamed consistently to `isOpenLoading` so callers and Java interop see a clear Boolean name, with no change to behaviour.

The country callback clears the fragment's loading flag in three places: on a successful response, on an error response, and in `onFailure`. Each time it also stops the `RotateDialog` loader. The state callback does the same, clearing the flag before its success check and in `onFailure`. All of these write `fragment.openLoading=false`. The rename is purely cosmetic. The property on `ProfileFragment` becomes `isOpenLoading`, and every assignment follows it.

I rename the property rather than add an alias. An alias would leave two names for one flag. The risk is a missed reference, so I still need to look through the project for remaining `openLoading` uses, including reads in the fragment that probably guard against duplicate requests and any Java callers, which would now see `isOpenLoading()`/`setOpenLoading()`. A compile catches Kotlin misses. A test should pin down that the flag is false after success, after an error response and after failure, as it is now.